The click-debounce helpers in androidx.core.app.f_2 have meaningless names (f_2, I, Z, X). This makes every click listener that uses them hard to read and review. The helper class and its methods need descriptive names, and every caller needs updating, with click behaviour left unchanged.

LifeIndexClickListener calls f_2.I(target) to get a stored timestamp for the view. It acts only if more than 300 ms have passed since that value, or if the target is Checkable. It then stores the current time with f_2.Z, casts target to TextView and dismisses the fragment. The logic is fine, but the names hide what it does. The inline comment even has to spell out "the value f_2.I returns". So I'm renaming the class to AppHelpers, I to getLastClickTime, Z to setLastClickTime, and X (used in DebouncedClickListener) to postEvent. I'm not wrapping the helper in a new debouncing abstraction. A pure rename keeps the risk low across the many listeners.

Every listener that imports f_2 has to switch, including fully qualified calls like those in DebouncedClickListener. Comments that name the old methods need updating too. Compilation is the main check. A test could still confirm that a second click within 300 ms on a non-Checkable view does nothing, while a Checkable view always goes through.